The util module has several functions that are just thin aliases for one another. `getResString` duplicates `getStringResource`, both as a top-level function and on `AndroidUtilsKt`. `getNetworkType` only forwards to `getNetworkType2`. `getAppContext3` only forwards to `getAppContext`. Call sites mix the two string helpers, and readers can't tell which one is canonical. Please reduce each of these to one name, have every caller use it, and keep behaviour exactly the same: same strings, same context, same network-type result.

In the util file, `getResString(id)` is a one-line delegate to `getStringResource(id)`, which calls `getAppContext().getString(id)`. `AndroidUtilsKt` exposes both names as `@JvmStatic` forwarders to that same function. `getNetworkType` forwards to `getNetworkType2`, and `getAppContext3` forwards to `getAppContext`. None of these aliases adds any logic. The only cost is that there are two names for one operation, and callers split between them.

I keep `getStringResource` and drop `getResString`. `getStringResource` is the function with the real body, and `AndroidUtilsKt` already exposes it. I keep the name `getNetworkType`, since callers such as HomeViewModel already import it, and move the `@Suppress("DEPRECATION")` body under that name, so `getNetworkType2` disappears. I remove `getAppContext3` outright. Every other caller already uses `getAppContext`, though I still need to grep to confirm that nothing references `getAppContext3` or `getNetworkType2` directly.

In this fragment the work is mechanical. I swap the import and update the five call sites: the toolbar title, the disconnect tip dialog, the own-device `ClientDevice` name, and the two formatted progress strings in `showProgress`. The same swap goes into ClientDevice's default `manufacturer`, ShowTipAnimListener, WifiConnectListener, HomeViewModel, and HomeFragment's `AndroidUtilsKt.getResString` calls. Other files probably reference the old names too, and a project-wide search will catch them. Because these are plain renames of pure delegates, the strings stay identical. The real check is that the project compiles with no unresolved references, including Java callers that go through `AndroidUtilsKt`. A useful regression test would assert that `getStringResource` returns the same text as `Context.getString` for a known id.